The eBooks download component, like its sibling download components, types its provider fields and its ViewModel map against `e20.a_2` and checks builder input through `s00.b_2.b` and `s00.b_2.a`. These names are unclear and hide what the code does. The component should declare its providers as standard `javax.inject.Provider` and use the standard Dagger precondition helpers for builder input. The wiring and behaviour must stay exactly the same. This keeps the component readable and consistent with the other components being brought in line at the same time.

Right now `EBooksDownloadComponentImpl` holds three provider fields, `adapterProvider`, `useCaseProvider` and `viewModelProvider`, each typed as `e20.a_2<...>`. Its `viewModelMap()` returns a map whose values are `e20.a_2<ViewModel>`. That map holds one entry, keyed by `EBooksDownloadViewModel.class`, and it raw-casts the typed provider. The builder's `appComponent(...)` setter passes its argument through `s00.b_2.b`. `build()` calls `s00.b_2.a(appComponent, AppComponent.class)` before it constructs the impl. From how they are used, these read as a provider type, a not-null check and a builder-requirement check. The names say none of that.

My plan is to retype the fields and the map signature as `javax.inject.Provider`, and to keep the single-entry `ImmutableMap` and its raw cast, now cast to `javax.inject.Provider`. In the builder I will call `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` in the same two places. I am writing the names fully qualified rather than adding imports so each edit stays local and matches the sibling components (`PackageEBooksDownloadComponent`, `AlraZoDownloadComponent`, `VideoDownloadComponent`, `PdfViewComponent`), which get the same treatment. The module default, where a missing `module` becomes `new ApiModule()`, stays as it is. `appComponent` still has no default.

Whoever consumes `viewModelMap()` (probably the factory behind `viewModelFactory()`) needs a look, because the map's value type changes and callers must agree on `javax.inject.Provider`. The factories that produce these providers must also return that type, or the assignments will not compile. A test should build the component without an `AppComponent` and expect it to fail fast. A second test should confirm that `viewModelMap()` contains exactly the `EBooksDownloadViewModel.class` key and that its provider yields an `EBooksDownloadViewModel`.